Reading the saved post draft in the home fragment still wraps the result of FileUtils.readObject in an explicit cast to PostSaveMode at two call sites. The cast is redundant because the reader already returns the requested type. The code should read the draft without casting, with behaviour unchanged.

In two places in MainHomeFragment, a tap checks for a saved draft under the "save_post_information" key. If none exists, it routes to "/app/picture_selector_post". Otherwise it goes on to the post editor. Both places call FileUtils.readObject with PostSaveMode.class and then cast the result to PostSaveMode. The class argument suggests readObject is probably generic over that type, so the cast adds nothing and only clutters the call. I should confirm the signature before relying on it. If readObject actually returns Object, removing the cast would not compile.

The fix is simply to drop the cast at both sites and leave the null check and the routing as they are. A null result still means there is no draft. A draft of the wrong type would fail at the same point with or without the cast, so in practice that path behaves the same. No other code needs changing, and there is no new behaviour to test. A compile and a quick check of both entry points, with and without a saved draft, should be enough.